When a suspended profile load resumes, the continuation calls loadProfile again with itself. loadProfile keeps its own state, so this re-entry starts a fresh load instead of finishing the current one. Resuming should hand the recorded result straight to the caller, and failures should still be raised.

Right now invokeSuspend in SuspendContinuation stores the incoming obj in result, sets the sign bit of label, and then returns this.loader.loadProfile(this). That is the usual state-machine pattern, where loadProfile reads the label and result off the continuation to jump back in. But loadProfile tracks its own state and does not resume from this object's label, so re-entering it starts a second load. I'm keeping the result assignment and the label sign bit as they are, since other code may still read them, though that needs a look. The resumed value then goes back to the caller directly.

Returning obj blindly would turn a failed Result into a normal return value, so I first call kotlin.ResultKt.throwOnFailure(obj). That keeps the exception path intact. The class comment needs to reflect the new behaviour. A test should resume the continuation with a value and check it comes back while loadProfile runs only once. It should also resume with a failure and check the exception is thrown.